The `MapGlRenderer` constructor calls its zoom listener parameter `zoomListenerDraws`, while the field it fills is `zoomListener`. The name suggests something to do with drawing and reads oddly next to the other listener parameters. The parameter should simply be called `zoomListener` so the constructor is clearer to read and maintain.

The constructor takes a context, a render-mode listener, a map-ready listener and a `ZoomControlListener`. It assigns each one to its matching field. The other listener parameters share their field's name, but the zoom one is called `zoomListenerDraws`, and that suffix points at drawing behaviour the parameter does not have. I'm renaming the parameter to `zoomListener` and assigning it with `this.zoomListener = zoomListener`. Since the name now shadows the field, the `this.` prefix is what keeps the assignment correct, and the existing code already uses it.

Java parameter names are not part of the call signature, so callers need no change and behaviour stays exactly the same. I'll still search the project for javadoc or comments that mention `zoomListenerDraws`, since those would probably need updating. A test adds little here beyond checking that the listener passed in is the one the renderer stores and uses.